The comment head view and several sibling widgets still carry a large Kotlin `@Metadata` annotation on the class, together with its `kotlin.Metadata` import. These are plain Java classes. The annotation is an opaque blob of encoded strings that no one can read or keep up to date. It also describes members that may no longer match the class. It adds noise to every file it sits in, and it can mislead Kotlin tooling or reflection about what the class contains. I want these widget classes free of that annotation and import, with no change in behaviour.

Right now `CommentHeadView` is a plain Java class that extends `ConstraintLayout` and implements `MultiImageView.OnItemClickListener`. It sits under a long `@Metadata` annotation whose `d1` table is unreadable. Its `d2` array lists names such as `mComment`, `initData`, `onItemClick` and `getDeleteButton`. Java code never uses this annotation. Its only readers are the Kotlin compiler and reflection, which treat the class as if it were Kotlin source. Because the file is hand-maintained Java, every edit to its fields or methods quietly makes that description stale. That staleness is the real problem: anything that trusts the annotation gets a wrong picture of the class.

The simplest fix is to delete the annotation and its `kotlin.Metadata` import. I considered keeping it and regenerating it, but nothing in the Java build produces it, so it would only go stale again. The other `kotlin.*` imports stay for now. `JvmOverloads` is still imported here, and its use needs a separate look, because a Java class gets nothing from it. I'll leave it so this change stays narrow.

The same cleanup applies to the sibling widgets that carry an identical annotation: `HomeNearByHotView`, `HomeLineView`, `CardBestSpotView`, `CardLinesView`, `HomeRestaurantView`, and probably a few more. In some of those files the `d2` arrays span several lines, so I have to remove the whole annotation cleanly and leave no dangling string fragment. I also need to search the project for any other reference to `kotlin.Metadata`. The main risk is a Kotlin caller that relied on the annotation to see these classes with a Kotlin-shaped API. Since the classes are Java, Kotlin should still see the Java members directly, but compiling the Kotlin modules will confirm it.

There is no behaviour to pin down beyond what already exists. The build has to compile, and the views have to inflate and bind as before. A quick instrumentation or layout-inflation check on `CommentHeadView` covers that, including `initData` with a null comment and `onItemClick`.